The poster product test skips the product picker. It fakes the picker's answer by posting hand-built product ids and an image URL straight back to the poster screen. So it never checks that the picker lists the products, that tapping them and confirming works, or that the picker returns what the poster screen expects. The test should pick products by their visible names on the real picker screen and confirm, the way a user does, so a broken picker or a broken hand-off fails the test.

Right now the test takes the IntentForResult that PosterProductActivity starts and checks that it targets ProductPickerActivity. It then calls receiveResult with an Intent I build myself: "selected_id_json" holding p1 and p3, and "selected_image_list_json" holding an ad image URL from the backend. The test only ever covers the contract I assume the picker keeps. If the picker changes its extra keys or stops returning images, the poster test still passes. The card test has the same pattern in its own pick helper, so I want one shared helper in PosterScreens instead of two copies. The helper waits for the picker request, starts that intent as a real activity, taps products by name in productRecycler, then taps 确定. It hands the picker's own result code and result intent back to the caller. I'll also add a way to back out of the picker for the card's skip case. I choose this over a better-built fake result because only the real picker proves the hand-off works.

I pick by display names, "畅享5G套餐 128元" and "宽带融合套餐 199元", not by ids. These probably match the backend's p1/p2 fixtures, so I still need to check which products the five poster pages expect. The fake used p1 and p3, and the card test used p1 and p2. If the page count of 5 or the card URL assertions depend on which products are picked, they may need adjusting. I also need to check that the picker returns the image list the poster screen needs. The helper must clear the started activities once it takes the request, because the old code cleared them after the result. The ProductPickerActivity import in this test can go once nothing here uses it. The test should fail if the names never show up in the list, or if the picker doesn't finish when confirmed.